On the interview-class confirm-order screen, the delivery address and price display get out of sync with what the order will actually use. When the app fetches the user's address list and picks the first entry, it remembers that address but leaves the receiver name, phone and detail address on screen empty or stale. After picking an address in one flow, the order may still submit an older address id. When the sum price has no decimal part, the old fractional digits can stay visible. The screen should always show and submit the same address, and show the correct price.

Right now, when the address list comes back and the first entry is chosen, the code sets mAddressId and stores the id with SpUtils.putCurrentAddressId, but it never fills tv_location_user_name1, tv_location_user_phone1 or tv_location_detail_address1. The user sees no address even though one is selected. In another place where an address is applied through findViewById, the three views and the stored preference are updated, but mAddressId is not, so the id sent with the order probably stays whatever it was before. In the activity-result branch, SpUtils.putCurrentAddressId(mAddressId) runs before mAddressId is reassigned, so it stores the previous address's id.

The fix is to keep three things in step wherever an address is applied: the on-screen text, mAddressId, and the stored current-address id. I fill the labels in the list callback, assign mAddressId in the findViewById path, and move the preference write after the assignment in onActivityResult. I could have the result branch store address.id directly. Writing mAddressId after assigning it reads the same and keeps one source of truth. Joining the address fields with spaces in the list callback differs slightly from the other two places, which concatenate them without spaces. That inconsistency is worth a look later.

For price, the branch without a decimal point writes only tv_real_price. tv_to_pay_price_point keeps any earlier fraction, so I clear it there. Tests should check that the first fetched address shows all three fields, that picking an address sets mAddressId and the stored id to the new value, and that a whole-number sumPrice leaves the fraction view empty.